The fragments still toggle their empty-state views by passing each view to free helper functions such as hideView(binding.emptyImage) and showView(binding.emptyText). Other call sites are moving to a receiver-style form. StatisticsThisWeekFragment should match them, so the screens read consistently and the old helper form can be dropped. Each list state must keep exactly its current visible behaviour.

Right now StatisticsThisWeekFragment reacts to each ListState by calling hideView or showView with binding.emptyImage and binding.emptyText as arguments. DEFAULT and SEARCH_EMPTY hide both views and stop the refresh indicator. EMPTY shows both and stops refreshing. NETWORK_LOADING turns refreshing on and hides both views only when adapter.itemCount is 0. I want the same calls written as extensions on the view, binding.emptyImage.hideView() and so on. The other fragments (StatisticsToday, OperatorsNotWorking, HomeFinished) get the same edit so the code base uses one style. Probably the old free functions go away or are retired elsewhere.

This is a mechanical change. The extension versions need to exist and need to set the same visibility the old helpers did. I still need to check that, and also whether the old helper used GONE or INVISIBLE. The when branches, the itemCount guard and the isRefreshing assignments stay as they are. A test should confirm that each ListState still leaves the empty image and text visible or hidden, and the refresh indicator on or off, exactly as before, including NETWORK_LOADING with a non-empty adapter.